The contribution summary view reads today's date and year through an opaque helper type, `p_2`, using `o()` and a field `e`. Nobody can tell what these mean without digging. The view should use an ordinary, readable date type, so that the year it shows and looks up is plainly the current calendar year. The sibling by-year view should follow the same convention.

Today ContributionSummaryView's account setter calls refresh(p_2.o()). refresh takes a p_2 and reads yearInfo.e to key into the account's contributionSummary. When there is no account, or no entry exists for that year, it builds ContributionByYear.createEmptyObject with the same value. From this usage, o() is probably "today" and e the calendar year, but the names are unclear. The type name doesn't say it either. Since the project already uses threeten LocalDate elsewhere, I'll switch the import to org.threeten.bp.LocalDate, pass LocalDate.now(), and read .year. I'd rather do that than add a comment or a wrapper around p_2.

The behaviour stays the same as long as p_2.e really was the year. The fallback to an empty object and the animate flag (account != null) are untouched. refresh is internal, so any caller or test that passes a p_2 needs a look and must now pass a LocalDate. ContributionByYearView needs the same swap for its current/prior year header. A test should pin down that refresh with a fixed LocalDate picks the summary entry for that year, and falls back to an empty object of that year when the entry is missing.